The POI search handler, the encryption message task and the admin query parser each keep the address they will contact in a field called requestBody. The name is wrong: nothing is sent as a body, because run() hands that string to the HTTP session as the address to open. Anyone reading or changing these classes is led to think a request payload is being posted. The field name and the class comment should say plainly that it holds the service address that run() opens. How the requests are built and what they do must stay exactly as they are now.

In PoiSearchHandler, every build*Query method (surround, id, key and rect searches) sets requestBody to the result of CNMKSearchMgr.buildRequestUrl(...), then puts Content-Type and SOAPAction into requestHeaders. run() clears hasError, calls requestBody.getBytes("UTF-8") into a local buffer, and then passes requestBody to HttpSession.open. So the string is used only as the address of the session. The class comment says run() "sends the body", which matches the field name but not what the code does. CNMKEncryptionMsg and AdminQueryParser follow the same pattern. AdminQueryParser even has a comment explaining that run opens requestBody as the address, which is a sign the name already confuses readers.

The cause is a naming mismatch, not a logic fault. One option is to keep the name and add comments everywhere the field is used. That repeats the explanation in many places and still leaves a misleading name. Another option is to reuse the existing requestUrl field in PoiSearchHandler, or url in AdminQueryParser. Both are separate fields, and AdminQueryParser's comment says its url field is not used by the class. Folding the address into them could disturb whatever else sets or reads them. So I rename requestBody to serviceUrl in all three classes, which keeps these parallel classes consistent with each other. I also rewrite PoiSearchHandler's class comment to say that a build*Query call prepares requestUrl, serviceUrl and headers, and that run() opens serviceUrl. In AdminQueryParser the comment becomes "run opens serviceUrl". Everything else stays as it is, including the buildRequestUrl arguments, the header values, and the getBytes call before open.

The field is package-visible in PoiSearchHandler and in the other classes. Probably nothing outside these classes reads requestBody by name, but it still needs a look. A scheduler, a subclass or a test in the same package could touch it, and a search for the old name across the project settles that. The change has to cover every assignment in all four PoiSearchHandler builders, plus the three builders in AdminQueryParser and the one in CNMKEncryptionMsg. If one is missed, run() would open a stale or null address.

Behaviour stays identical, including edge cases. If run() is called before any build*Query call, the field is still null and getBytes will fail just as before; the rename does not change that. Calling one handler twice still overwrites the field each time, and the search params are still stored in their fields as before, so endElement sees them as before. The headers map is unchanged.

A test should pin down that each builder leaves serviceUrl equal to what CNMKSearchMgr.buildRequestUrl returns for the same query and service pair. It should also check that run() passes exactly that string to HttpSession.open. A stubbed session or a local endpoint would do for that. A compile of the whole package confirms that no reference to the old name is left.